Two course list adapters each contain their own copy of the code that blanks a row when its course has no data. That code empties the title and teacher, hides the four tag views, stops any pending image load and clears the image. Because the copies are separate, a fix in one list can easily be missed in the other. Both lists should empty such rows in exactly the same way, and there should be one place to maintain it.

In ListAdapter's getView, the else branch runs for a course with no data. It sets title and teacher_text to empty strings and sets biaoqian1 through biaoqian4 to GONE. It also calls Picasso.with(con).cancelRequest on mImageView, so a late load can't fill a recycled row, and then sets a null drawable. ListAdapter2 has the same eight lines, and they could drift apart. I'll move them into a package-private static clearRow on ListAdapter. Both adapters will call it with the individual views. It takes the title, the teacher, the image and a varargs list of tags, so it doesn't depend on either adapter's ViewHolder type. It gets the Picasso context from image.getContext() instead of the adapter's con field, so a static method can work. I could have put it in a new shared base class or utility, but a single static method is the smallest step.

The order of the calls stays the same, and so do the tags and the text. The populated branches and the edit-mode checked state are untouched. A test should bind a row with data, then rebind the same convertView with an empty course in each adapter. It should assert that the text is empty, all four tags are GONE, the drawable is null, and a delayed Picasso load does not land afterward.